The sponsor-link double-tap check in BindingRulesTest triggers its first tap with a bare performClick on the view reference, then idles the looper itself. That first tap should go through the shared draft-screen tap path, finding the view by its "Sponsor" label, so it matches how other screen interactions are driven.

The test covers the landing's sponsor link, which is wired with onSingleClick. It says a second tap right after the first should open nothing more. Right now it calls sponsor.performClick() and looper.idle() twice in a row and then asserts that app.nextStartedActivity has action Intent.ACTION_VIEW. The first tap works directly on the held view reference. I want it to go through DraftScreens.tap, given landing.requireView() and the label "Sponsor", so the first tap is driven the way a screen user reaches the control. I probably need to check whether that helper idles the looper itself, since I'm dropping the explicit looper.idle() after the first tap.

I'm keeping the second tap as a direct performClick followed by looper.idle(). That way the suppression check still hits the same view instance, and the idle still comes right before the assertion. The test has to keep showing that exactly one ACTION_VIEW intent starts for the pair of taps. The only other change is a new import of DraftScreens. Nothing else in the test changes.